The hand-guide pulse animation in AnswerListAdapterNew uses local names like grid_reward_Xb and grid_reward_Yb. These names don't say what the animators do, which makes the code harder to read and maintain. I want clear, descriptive names for the two scale animators. Behaviour must stay exactly the same: the same pulse, the same duration and interpolator, and the same infinite repeat.

Right now the guide method builds two ObjectAnimators on img_guide_item. One animates "scaleX" and the other "scaleY", each going 1 → 1.15 → 1, and both repeat with ValueAnimator.INFINITE. The method plays them together in an AnimatorSet that it stores in handAnimator, sets the duration to 500 and uses a DecelerateInterpolator. The only problem is naming. grid_reward_Xb and grid_reward_Yb are unclear and have nothing to do with a hand guide, so I'm renaming them to scaleX and scaleY, which match the properties they animate.

This is a pure local rename. Nothing outside the method can see these variables, so no callers are affected. The string property names "scaleX"/"scaleY" stay as they are, and only the Java identifiers change. The same block exists in AnswerListAdapter, and I'm renaming it there too so the two stay in sync, along with similar naming cleanups in the other adapters. No new test is needed. A check, or just a build plus eyeballing the guide, should confirm that the pulse still scales both axes together and keeps repeating until the guide is removed.